The list item code in MainListCollItem is full of small redundancies that make it harder to read and trigger static-analysis warnings. createLayout inflates the row layout into a local variable only to return it on the next line. The frame-placement routine copies its nHeight parameter into nMaxHeight, which is never modified, and then passes that copy everywhere. The goal is to remove these pointless locals, returning values directly and using the parameter itself. Behaviour must stay exactly the same. This is part of the same cleanup being applied to similar spots in the adapter, expandable-list and image-loading classes.

createLayout currently inflates R.layout.listviewlinearlayout through the LayoutInflater system service, casts the result to LinearLayout, stores it in ly and returns ly. The variable adds nothing. Returning the cast expression directly is equivalent, including the failure case: if the inflated root is not a LinearLayout, the same ClassCastException is thrown at the same point. The frame-placement method taking sFrame, bnewline, index, item, PropName, nHeight and level declares nMaxHeight = nHeight at the top and never reassigns it. The three addView calls pass it to getFrameLayoutParams together with cssframe and displaywidth, while the recursive getLineFromFrame call for a nested frame already passes nHeight itself.

Since nMaxHeight is only a copy of an int parameter, I can drop it and pass nHeight in all three places. The recursion and the parent-frame lookup through getParentFrame keep their current behaviour. Before removing it I should check that nHeight is never assigned anywhere in the method body, because any assignment would make the copy meaningful. Within the branches I am touching, nHeight is only read. The declaration sits inside a try block, so dropping it does not affect exception handling. Renaming the parameter to something like nMaxHeight would also remove the duplication, but it would change the method signature's naming for no real benefit, so I will leave the name as it is.

I will make matching simplifications elsewhere: createEditInlineView and onTouchEvent return directly, the redundant groupPosition copy goes away, and the fheight/fwidth copies in the image resizing code are removed. There is no new behaviour to test. The existing checks should confirm that rows still inflate and that frames, including nested ones created one level deeper, still get the same layout params for a given nHeight.